The Arabic and complex-script branches of drawTextRun2 call FontNameUtil helpers (reusesPreviousWidth, isComplexClusterChar, isJoiningMark) under names that probably do not match what the font utilities offer, so the code does not build. These branches need to use the same checks as the parallel layout and drawing paths. Then kashida and joining-mark widths and complex-cluster drawing stay consistent across renderers.

There are three spots in drawTextRun2. In the first, after the kashida case, an Arabic character is measured with font.arabFont.measureCharWithFlags unless it should keep the previous len0. In the second, the no-break/complex/normal draw step sends complex characters through FontNameUtil.findComplexCluster and moves i to codePoint[1] when codePoint[0] > 0. In the third, a joining mark keeps charWidth from the preceding character, and other characters get font.getCharWidth. All three test predicates whose names probably are not real members. The fix is to pick the predicate the sibling code already uses. The width-keeping twin at TextLayoutUtil:1513 tests FontNameUtil.isArabicJoiner. The draw step at :1817 tests FontUtil.isComplexChar. I could add the three named helpers to FontNameUtil instead, but that would create near-duplicate predicates that could drift from the ones the other renderers rely on. Reusing the existing checks keeps measuring and drawing in step.

The same cleanup is needed in other places: LayoutUtil's kashida measuring, the reorderChars calls in the text-run views and PlaceHolderElement, and the script and symbol-font checks in WatermarkDialogs. I still need to confirm that isArabicJoiner covers exactly the characters that should inherit the previous width, including the tatweel loop. A test should check two things. First, an Arabic run with tatweel and joining marks should advance the pen by the same total as the layout path. Second, a complex-script cluster should be drawn once, with the index skipping past the cluster.